Tapping, long-pressing, swiping away or deleting a file in the file list only works when the file name has one particular length. Shorter names crash the screen with a StringIndexOutOfBoundsException, and other lengths produce a wrong path. Either the file is not found or the wrong name is shown and sent. Every row action should work out the real file name from the list item for names of any length, so viewing, sending and deleting behave the same no matter how the files are named.

The adapter's getItem returns sCustId with sCustId2 appended. The comments say this second field is a "1" added in addItems. Four places turn that item back into a file name: the swipe-to-dismiss onDismiss handler, the delete menu path that opens a confirm dialog, onItemClick (which opens the viewer) and the long-click handler (which opens the send popup). All four do the same thing. They call substring(0, 22) on the item and then build a path under Environment.getExternalStorageDirectory().

A fixed cut at 22 characters only matches one name length. Any item shorter than 22 characters throws, which is what the existing comment warns about for names under 21 characters. Longer items are silently truncated, and in some cases the trailing "1" is left on the name. The count is hard-coded, so it only fits names of one length. What actually sets the suffix apart is where it sits, not how long the name is.

Since the suffix is a single character at the end, I will drop the last character of the item: substring(0, length() - 1). An alternative would be to strip whatever sCustId2 is for that row, or to read sCustId from the backing list directly. That would be more robust, but the handlers only get the item through the AdapterView, and changing the adapter's contract is more than this fix needs. Dropping one character fits the current getItem behaviour exactly. I will also update the getItem comment, because it currently tells readers that callers take the first 22 characters.

Edge cases: an empty item would make length() - 1 negative and throw. With the suffix always appended, the item should never be empty, though I still need to confirm in addItems that sCustId2 is always a single, non-null character. If it were ever null, concatenation would give "null" and dropping one character would leave "nul" on the end. If it were longer than one character, this approach would break. The delete path, the click path, the long-click path and the dismiss path all need the same change, or they will disagree on the file name. In each of the four places, I will split the parsing into a local filename_item followed by the substring.

A test should check several names: one well under 21 characters, one exactly 21, one exactly 22, and one much longer. For each, the recovered name should equal the stored sCustId with no trailing "1" and no truncation, and the path built from it should point at the real file. It should also check that clicking a short-named entry no longer throws before the viewer starts.